The premium plan screen does not compile. Its content lambda imports AppPrefs from a package that no longer holds it, and it reads a `uiState` field that the purchase view model does not expose. Because of this the plan screen cannot render the current billing state. I want the screen to build again and to show the view model's live UI state, the same way the other premium-page code does.

PremiumPlanContent builds the plan screen. It calls AppPrefs.NavHost with the remembered nav controller. It then passes PlanScreen the value of collectAsStateWithLifecycle over `premiumPlanActivity.getViewModel().uiState`, cast to UiState. The view model is PurchaseViewModel, and its state holder is a field named `uiState6`, now typed AtomicState<UiState>. There is no `uiState` field, so this reference is broken. The import `common.AppPrefs` is also stale. The sibling sheet listener already moves to `app.prefs.AppPrefs`, and PurchaseViewModel itself calls `app.prefs.AppPrefs` for its preference reads. I will point this file at the same package. Before building I need to check that AppPrefs there really offers the NavHost helper this file calls.

The smallest fix is to read `uiState6` directly. Renaming the field across the view model would also work, but it touches more code, and the field's unclear name is not the problem here. The UiState cast stays. It is now redundant given the generic type, but it is harmless. Everything else passed to PlanScreen stays as it is: the variant 0 content lambda, ActivityCallback variants 1 to 3, ActionRouter variants 6 and 7, and the trailing arguments. A test should compile the screen and confirm that PlanScreen gets the view model's current UiState. For example, after the subscription refresh updates `uiState6`, the recomposed screen should reflect the new subscription.